The category screen no longer builds against the current event bus and the reworked category item state. The fragment needs to compile again while keeping the same behaviour: the long-press bottom sheet still shows each item's menus, and evidence-list refreshes still arrive.

Right now CategoryFragment reads the bottom-sheet entries through a `menus` property on the delegate's state. It also subscribes to "refresh_evidence_list" with an untyped `LiveEventBus.get`. In the view model, the same bus call now takes an explicit type argument (`get<Any>`), and the state's field names are changing (`confirm`, `notarized`). So the untyped call probably no longer resolves, and the menus are presumably now exposed as a `getMenus()` function rather than a property. Whether that function builds the list on each call still needs a look.

The smallest fix is to switch to `getMenus()` and `get<Any>("refresh_evidence_list")`. The observer already narrows the payload itself: it parses its own `CategoryType` and refreshes only for a matching type. Because of that, typing the channel as Any keeps the existing filtering intact. A test should post a matching and a non-matching CategoryType and confirm that only the matching one refreshes.